At the largest system font scale, the edit bar that appears while dragging an item from the desktop has labels such as "Remove" that grow large. When the widget list is opened during that drag, the bar can crowd the list and push "Remove" off screen. The widget list should keep enough room for its previews, and "Remove" should stay visible and reachable.

With a font scale of 2, the text labels in the edit bar get much wider. A long-press on the app at cell (0,0), followed by a drag toward cell (1,0), brings up the bar with its "Remove" label (delete_target_text). If the widget list is then opened with showWidgetsView(false), the list can probably end up narrower than the previews it holds, or the bar can lay out "Remove" at a negative left edge. The fix probably belongs in how the bar measures its labels at large scales, for example by letting them shrink or truncate, rather than by giving the widget list a fixed size. It also needs a look alongside the folder header at the same scale, which has a similar case.

The test pins down three things in native graphics mode so that real text measurement happens. First, "Remove" is shown. Second, widgets_view is at least as wide as the first child of widgets_list. Third, the left edge of "Remove" is not negative. It sets the scale with RuntimeEnvironment.setFontScale(2f) and idles the main looper before it checks "Remove".